The emulated device is supposed to come with an SD card and a working media store, but when a media provider is already registered the device setup leaves it in place. Robolectric's own provider does not answer scans, so photo flows such as camera-and-crop fail unless each test installs its own scanner. The device should supply a usable media store by default while still respecting a provider that a test deliberately brings.

Right now `Device` mounts external storage and then asks the application's content resolver for a client on `MediaStore.AUTHORITY`. It installs our `MediaStoreProvider` only when that comes back null. Robolectric may already have a provider registered for that authority, so the lookup succeeds and ours is skipped. Robolectric's provider does not answer the scan call, which leaves the camera's output unhandled. That is why `ResumeJobsTest.changePhotoWithCameraAndCrop` mounts storage and registers its own `MediaScanner` stub.

A null check cannot tell "nothing there" from "Robolectric's default", so I am changing the check itself. I will fetch the provider behind `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `ShadowContentResolver.getProvider`. If it is missing, or its class name starts with `org.robolectric.`, I clear `MediaStoreProvider.files` and set ours up. A provider of any other class is kept, because it is probably one a test installed on purpose. With that in place, the stub and the setup lines in `ResumeJobsTest` can go, along with their imports. The camera-and-crop test should then pass using only the default device. Other device-driven tests, such as the home banner check, may need to wait for content that arrives over several loop turns, so I will look at them again.